When a message or notice row arrives with a createtime that is missing or is not a millisecond number, such as "2016-06-30 20:00", the news lists and the notice detail page fail on it. That row's time should simply be shown as it came, and the title and content should still load, so that one odd row does not break the whole screen.

Today NewsNewFragment, NewsNoticeFragment, the two evaluate fragments and NoticeDetailActivity all read createtime with optString and pass it straight to Long.valueOf. An empty or text value throws NumberFormatException. The JSONException catch does not handle that, so the existing comments even warn that every row must carry decimal digits. I could widen the catch, but that would drop the row, or the rest of the list, and leave the detail page blank. I would rather keep the row. So I check whether time matches "\\d+". If it does, it goes through DateUtil.getDateToString as before. Otherwise the raw string is shown, and a missing value becomes "" because optString returns that. The stale comments need rewriting to match.

The test should remove createtime from one message and set a text time on one notice. Each then sorts last. It should check that the message still shows its title with an empty time, that the notice list and the detail page show "2016-06-30 20:00", and that the detail page loads the notice's content.